The health settings rows show a "device not connected" toast when they are tapped without a watch attached. Before showing it, each branch checks the looked-up string with a helper, `p_2.m`, from an RxJava-internal package. What that helper does is unclear. Other settings and web-view screens do the same resource check. We want every one of them to use the standard Kotlin non-null expression check, with the same message text. The check should be obvious to readers, consistent across screens, and not tied to an unclear utility. User-visible behaviour must not change.

In the health settings click listener, the action value picks the row. Several rows lead to `ReminderSetActivity`. When the device is not connected, each of those branches does four things. It resolves `StringResources.device_state_not_conn` through `ApplicationHolder.getContext().getResources().getString(...)`. It calls `OSportApplication.helper.getClass()` just before that. It passes the result to `p_2.m` with the message "getContext().resources.getString(id)". Then it hands the string to `activity.showToast`. Seven branches repeat this block almost word for word.

The problem is the call to `p_2.m`. The name says nothing. It lives under `io.reactivex.internal.util`, which has no clear link to a non-null assertion on a resource string. Anyone reading the listener has to guess what it checks and what happens when the check fails. The message argument reads exactly like the one Kotlin's `Intrinsics.checkNotNullExpressionValue` takes: the source expression whose result must not be null. So the intent is plainly that assertion, and the standard call says it directly.

I will replace the call in place with `Intrinsics.checkNotNullExpressionValue(string, "getContext().resources.getString(id)")` and import `kotlin.jvm.internal.Intrinsics`. I could instead fold the seven copies into one private helper that resolves the string and shows the toast. The repetition invites that. But it would change the shape of the listener and mix a refactor into what should be a mechanical swap. The same pattern appears in the other settings, dial, sport-push and privacy/web-view listeners, and they all get the identical one-line replacement. Keeping every file in the same form makes the change easy to review, and any later consolidation can happen on its own.

The `p_2` import stays in this file for now. Something else in the class may still use it, and I have not yet checked. If nothing does, it can be dropped as in the web-view dialog listener, where the import is swapped outright. Each of the other listeners needs the same check. The other files in this sweep need the `Intrinsics` import wherever it is not already present. The two `DialItemClickListener` classes still need a look to make sure it resolves there.

On edge cases: `getString` on a valid resource id should never return null, so this assertion should not fire in normal use. The message text is kept exactly, so any failure report still names the same expression. The order of steps does not change in any branch: the `helper.getClass()` call, the lookup, the check, then the toast. The connected path that builds the `ReminderSetActivity` intent is left alone. Whether the new check fails in exactly the same way as `p_2.m` on a null value is something I have not confirmed, because `p_2.m`'s behaviour is unclear.

A test should pin down that tapping each reminder row while disconnected still shows the not-connected toast text and does not start an activity. While connected, the same rows should still launch `ReminderSetActivity`. A unit-level check could also confirm that a null resource result is rejected with an exception carrying the "getContext().resources.getString(id)" message. That would hold the new check to the contract its message describes.